The lazily fetched Firestore property is misspelled "firestoneInstantiate" across many fragments, and one fragment also has "firestormInstance". The wanted outcome is for every one of these names to spell "firestore" correctly, so the code reads clearly and is easy to search. Behaviour must not change.

In NurseriesFragment, a private lazy property named firestoneInstantiate wraps FirebaseFirestore.getInstance(). nurseriesListListener uses it to attach a snapshot listener to the "nurseries" collection. The same misspelling appears in many fragments, including MyListNurseriesFragment, AddKitchenFragment, AnimalsHomeFragment, ServicesCategoryFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a second misspelling, firestormInstance. The "stone" and "storm" forms hide what these properties hold and break any search for "firestore".

I'll rename the property to firestoreInstantiate, and firestormInstance to firestoreInstance. I'll keep the Instantiate suffix and leave the separate db = Firebase.firestore property alone, so nothing is merged and the change stays a pure rename. Every property is private and its uses sit in the same class, so only the declaration and its call sites change. The lazy initialisation and the collection paths stay the same. After the rename I'll search the whole project for any leftover "firestone" or "firestorm" and check that it compiles. No new test is needed, because a successful build is what pins this down.